The payment PIN screen records supplier payment journals through the generic journal insert task. That task does not treat the entry as a supplier payment. Supplier payments should be saved through a supplier-payment-specific path, so the journal is stored the way supplier settlements require and stays consistent with related records.

Right now PaymentPinFragment builds a journal and hands it, together with the SettlementRepository taken from journalViewModel.repository and AppExecutors.getInstance(), to JournalInsertTask. It then observes the task's result LiveData on getViewLifecycleOwner() and branches on Resource.Status.SUCCESS. That generic task knows nothing about supplier payments. Any supplier-specific handling it needs is probably missing or would have to be done ad hoc in the fragment.

I'll switch the fragment to a dedicated SupplierPaymentJournalInsertTask that takes the same three constructor arguments and exposes the same result LiveData. The observer, the lifecycle binding and the success branch stay as they are. I prefer this over adding flags to JournalInsertTask, because other callers of the generic task keep their behaviour untouched. The new task class itself needs writing elsewhere. I still need to check whether other supplier payment screens should use it too. A test should confirm that a successful insert still emits SUCCESS and that the supplier-specific persistence actually happens.